Detail ads at the foot of an article lose the impression-tracking URLs that the server sends with them. Without them the app cannot notify third-party trackers when such an ad is shown, so ad impressions go uncounted. Keep these URLs with the ad so they can be called on display.

DetailAd currently reads its texts, image, package, source and log_extra from the JSON, but ignores the "show_url_list" array. As a result nothing downstream can fire impression pings for a detail ad. I'll add a public final list of strings, initialised empty, and fill it while parsing. It stays final and never null, so callers can iterate it without checks. I considered a nullable field, but that would force every caller to test for null.

The array may be missing, null, or contain empty or non-string entries. I'll use optJSONArray and guard the loop on null. I'll read each entry with optString(i, null) and skip nulls and empty strings. The code that actually calls these URLs when the ad is shown probably lives elsewhere and still needs a look. A test should cover three cases: an absent key gives an empty list, a mixed array keeps only the non-empty strings, and order is preserved.